The deeplink button content and other Compose UI code pass raw integer ids such as 2131951907 to stringResource. These break silently, or throw at lookup, whenever generated resource ids shift between builds. Every lookup should refer to the named resource so it stays correct across builds.

ButtonLambda in the deeplink2 package shows one of two texts. If variant is not 0, it shows one string with no modifier. If variant is 0, it shows another string, filling the width and centred. Both strings are fetched by hard-coded integers. Those numbers only mean something for one build's generated R class, so any added or reordered resource can make them point at the wrong string or at nothing. The fix is to import com.gardato.pro.R and use R.string.action_finish and R.string.deeplink_return_button. I keep the branch logic, the modifier and the textAlign as they are.

I am not building a lookup table or using getIdentifier by name. Direct R references get checked at compile time, and that check is the whole point. The same swap applies to the sibling files, which cover string, dimen, integer and drawable ids. The import sits where the other files place it. A test should render both variants and check the finish text and the return text.